The Javadoc comments in the settings test class carry tracking codes such as "issue 5", "J-nz-32", "J-am-54" and "J-core-50". These codes mean nothing to someone reading the tests, and they will go stale once the tracker they point to changes. Each comment should just say in plain words what behaviour its test checks, with no codes. The class comment should likewise describe only the 我的 tab and the settings hub. No test logic, names or assertions should change, so this is a documentation-only cleanup.

Each test in SettingsTest has a one-line Javadoc that starts with a reference code: "Issue 5:", "J-nz-32:", "J-nz-34 / J-core-50:", "J-am-54's rules:" and so on. The class comment also lists a parenthesised group of them, "issue 5: J-nz-31..37, J-core-50, J-am-49, J-am-54". After each prefix comes a short plain description of the behaviour, for example "the hub shows the change-password row…" or "log out after confirming…". So the useful content is already in the comments, and the codes are noise stuck on the front.

The problem is that these prefixes tie the test documentation to an outside numbering scheme. A reader of the test gets no meaning from "J-nz-33", and the codes will drift out of date while the behaviour descriptions stay accurate. I want each comment to stand on its own, describing what the test checks.

The fix is simple. I drop the code and its colon and capitalise the first word of what is left, so "J-nz-33: clearing the image cache asks first…" becomes "Clearing the image cache asks first…". The class comment loses its parenthesised list and keeps "The 我的 tab and the settings hub." One comment needs a little rewording rather than just trimming. "J-am-54's rules:" uses the code as a noun, so I turn it into "The password rules:" to keep the meaning that this test covers the rule details behind the change-password flow. The other option would be to move the codes into a separate trailing tag or a mapping file, but that keeps the same opaque references alive. Plain prose is what a reader needs.

Edge cases are few because nothing executable changes. Two things need care. First, "J-nz-34 / J-core-50:" has two codes, and both must go. Second, the wording after each prefix must otherwise stay as it is, so the descriptions are not changed by accident, including the parenthetical "(feedback is kept)", the "6–16" length range and "(OK downloads it)". The test method names personCenterShowsTheProviderAndItsScreens, settingsHubOpensItsPages, homeVisitTimesAreListed, clearsTheImageCacheAfterConfirming, customerServiceOnlineOrByPhone, logsOut, changesThePassword, passwordRules, aboutChecksForAnUpdate and serviceIntroductions stay the same, and so do their bodies.

No other file is changing alongside this one. Other test classes probably use the same code prefixes. I should search the project for the patterns "J-nz-", "J-am-", "J-core-" and "issue 5" to see whether any remain, so the comments end up consistent rather than half converted. I shouldn't assume where they are, though. I'll check.

No new test is needed, since the behaviour is untouched. The check is that the whole Robolectric suite still compiles and passes unchanged. A quick search afterwards should confirm that no tracking codes remain in Javadoc, and reading the comments once more should confirm that each one still matches what its test asserts.